The public method that interpolates one video region toward another takes a single-letter float parameter, `f`, and its documentation refers to it by that letter too. Readers and IDE users cannot tell what it means. It needs a self-explanatory name, with no change in behaviour.

`VideoRegion.interpolate(target, f)` checks that `target` is not null. It then computes left, top, width and height by passing each pair of values and `f` to an int-level `interpolate` overload, and builds a new `VideoRegion` from the results. The Javadoc explains that 0 yields this region's values, 1 yields the target's, and values outside that range extrapolate. All of that is correct, but the name `f` tells a caller nothing at the signature, in IDE hints or in generated docs. I am renaming it to `fraction` and rewording the Javadoc to use the same word, so the doc and the signature agree.

Java parameter names do not affect callers, so no call sites need to change and the arithmetic stays identical. The int overload's own parameter naming probably deserves a look for consistency, but I am leaving it as it is. No new test is strictly required. Existing tests that cover the endpoints at 0 and 1, and a value outside that range, should keep passing unchanged.